The response models, such as BatchResponse and the token, session, notification, version and request-info replies, tag their JSON keys with an unclear annotation, `c_2` from `k7`. It should be the standard Gson field-name annotation, so the key mappings are readable and parse with the project's JSON setup.

Today BatchResponse marks each property with `@c_2("...")` imported from `k7`. That covers results, statusCode, error, message and execution_time, where the key execution_time feeds the property `executionTime`. What `c_2` does, and whether the converter honours it, is unclear from the name. That matters most where the JSON key differs from the property name, as with execution_time here, guid to `uuid`, body to `fcmResponse` and token_type to `type`. If those mappings are not honoured, those fields silently stay null. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is.

I'm not adding a custom naming policy instead, because the key names are irregular. Some are snake_case and some are camelCase, like statusCode. Explicit per-field names are clearer. The same swap applies to every model that uses `c_2`. After that I should probably search for any leftover `k7` imports. A test should parse a sample batch body and assert that execution_time lands in `executionTime` and that missing keys stay null.